Two problems in the shared utilities. First, the time axis steps its day lines with endOfDay, but endOfDay returns the last millisecond of the day, so the steps drift and miss day boundaries. Each step should land exactly on the next day's start, including across a DST change. Second, opening a file with the desktop application can freeze the UI, because the desktop call may block and it runs on the UI thread.

At present endOfDay(t, tz) returns nextDayStart(t, tz) - 1, the last millisecond of t's day. A caller that steps day lines by feeding the result back in starts from a day's start, gets 23:59:59.999 of that day, and then asks again from that point. Because I can't be sure how nextDayStart treats an instant that is already on a boundary, I'd rather make endOfDay return nextDayStart(t, tz) directly and define a day's end as the instant the next day begins. That turns stepping into a clean walk from one boundary to the next. The other option is to fix the time-axis caller, but other callers probably use endOfDay in the same way. getDayEnd and dayEnd delegate to it, so they change too, and I still need to check any caller that relies on the -1 for inclusive comparisons. A test should start at Friday 6 March 2009 in America/New_York, step four times across the DST change, and check that each result is the next calendar day and equals startOfDay of itself. It should also check that endOfDay from noon equals nextDayStart.

openFile currently calls Desktop.getDesktop().open(f) inline. That call can block, and when it comes from the UI thread it holds the UI. I'll wrap the call in Context.submitTask and keep the IOException logging inside the task. I'll also merge the duplicated Javadoc. Callers should no longer assume the file is open when openFile returns.